Several callback and hook names in the view and dialog base classes no longer describe what they do. The click hook on the abstract click listener is called onChildLayoutReady, the dialog-close listener and its method say "close" where they mean dismissal, and the view-closing hook is named onBackPressed even though navigation buttons call it too. Rename these so each name says what it means, and keep the behaviour of every view the same.

Today LoginRegistrationEmailView's click listener overrides AbstractOnClickListener.onChildLayoutReady, which really just handles clicks. Its error and terms dialogs register a BaseDialog.OnDialogClosedListener whose onClose re-enables the root, and the terms one also resets showTerms. Its onBackPressed override removes the pending fillter callback and goes back to the password step through controller.loadRegisterPass. The bPrevious button calls onBackPressed directly, so that hook closes the view and is not only a hardware-back handler. These names mislead. The base API is being renamed: onClickInternal, DialogDismissListener.onDismissed and closeView, plus related renames elsewhere (DialogButtonListener, getCloseIconResId, onRefresh, onConnectionRestored, getViewId).

This file has to follow the new names, or its @Override annotations stop compiling. I only rename here, with no behaviour change. The dismiss bodies keep calling enableRoot, the terms handler still re-enables tvTerms and clears showTerms, and closeView does exactly what onBackPressed did. The bPrevious case has to call closeView too, or it would call some other onBackPressed. Other views in the same family (SettingsView, LoginView, the user and pass registration views, the profile views) need the same edits. The Activity side that used to route hardware back into the view probably has to call closeView now; that still needs a look. A test should check that pressing bPrevious and dismissing either dialog still re-enables the root and goes back to the password step.